The Android app's Java sources follow a brace style that does not match the rest of the codebase or common Java convention. Class, constructor and method bodies open with the brace on its own line, and annotations like @Override share a line with the method signature. This makes files inconsistent and diffs noisy whenever someone's editor reformats them. The sources should use one style throughout: opening braces at the end of the declaration line, and @Override on its own line above the method. Behaviour must not change at all.

In this adapter, the one that builds the dashboard tiles from the kinds of device the current hub has, every declaration puts its opening brace on the next line. That covers the class, the nested MenuItemTag class and its constructor, the DashboardAdapter constructor, reload, and the BaseAdapter overrides getCount, getItem, getItemId, getView and notifyDataSetChanged. The overrides also write "@Override public ..." on a single line. Other adapters and fragments, such as ActivityModesAdapter, HubMigrationDialog and RemoveDeviceSearchFragment, carry the same pattern, including in anonymous listener classes. So this is a project-wide formatting pass and not a local fix.

I'll move each opening brace onto its declaration line and put @Override on its own line. Method bodies, field initialisers like the ActionClickListener callback, and the logic in reload stay exactly as they are. I'm not reordering members, renaming anything or touching imports, because mixing real edits into a reformat would hide them in review. Running a formatter on the whole tree would be tempting, but it could also rewrap long lines or change indentation elsewhere. That is a wider change than I want, so I keep to brace placement and annotation lines. Anonymous inner classes need the same treatment, since the other files have several.

Nothing here changes behaviour, so no new test is needed. What has to hold is that the project still compiles and the existing tests pass unchanged. A quick look at the dashboard should show the same tiles, which depend on whether there is a current hub, and tapping a tile should still open its screen.